The store menu test in the explore flow only checks that a store's categories and items appear. The store info dialog is not covered, so opening it, seeing delivery hours and going from there to the store's reviews could break unnoticed. It should be covered.

Today the test taps "Napoli Pizza" and waits until ExploreFrag is shown with "Margherita" on screen. It then asserts that "Pizzas", "Drinks" and "Tuna Pizza" are present, and it stops there. The info icon (R.id.img_info) on the store page opens a dialog, and nothing exercises that path. I'd rather extend this test than write a new one. It already sits on the loaded menu for the same store, so repeating the navigation and wait in another test would only add time and duplication. I'll rename it so the name covers hours and reviews.

The info view is a dialog, so it isn't inside the activity's view tree. I'll get its window's decor view from Robolectric's ShadowDialog.getLatestDialog() and check visibleTexts for "Delivery hours". Then I'll click txtReviewAllLBL on that view. The reviews probably load asynchronously and may open in another dialog, so I'll re-read the latest dialog inside waitFor until "Great pizza, arrived hot." is visible. Holding on to the first decor view would risk missing the review text.